The activities still wrap every findViewById call in an explicit cast, such as (Toolbar) or (ListView). These casts are redundant noise and set off lint warnings. The calls should read cleanly without them across PariListActivity and the other activities, with no change in behaviour.

In PariListActivity.onCreate the toolbar lookup and the lstMain lookup each cast the result of findViewById by hand. One of them is written without a space before the call, which differs from the others. The casts are left over from before findViewById was generic. Now the target type is inferred from the assignment, so the cast adds nothing and lint reports it as redundant. I drop the cast and let inference do the work. I do not switch to view binding or another lookup approach, because that would be a much larger change and not a cleanup.

The same pattern appears in NidhiListActivity, ParavaniActivity, TagVatoActivity, SearchActivity, the index activities and the web activities. It probably appears in further files too, so I sweep them all together for consistency. The behaviour stays the same: a wrong view type still fails at runtime as a ClassCastException, and a missing id still gives null. No new test is needed beyond the project still compiling and the screens opening as before.